When the personnel info view loads a person several times in quick succession, or a load fails, it can end up showing one person's details under another person's id. A slower, older fetch can also overwrite the result of a newer one. The view should only ever display the person from the most recent successful load, with the id and details always matching.

Right now loadPersonInfo assigns userId right away on the caller's thread, then starts a background thread that calls ContactSync.fetchPersonEntity and, on success, writes personInfo from that worker thread before sending refreshMessage. That has three problems. If the fetch fails, userId already points to the new passport while personInfo and the displayed rows still belong to the previous person. If two loads overlap, whichever fetch finishes last wins, even when it is the older request. And personInfo is written off the UI thread, which races with the handler reading it.

My fix is a load sequence counter, incremented on each call and captured by the worker. When a fetch succeeds, the worker posts a Runnable to refreshHandler. On the UI thread, that Runnable checks that its sequence still equals loadSeq, and only then sets userId and personInfo together and sends the refresh message. I compare against the latest sequence because cancelling threads is not possible with this plain Thread approach. Bumping loadSeq on the caller's thread is only correct if loadPersonInfo is always called from the UI thread, which I still need to confirm. A test should overlap two loads, finish the older one last, and check that the newer person stays shown. It should also check that a failed load leaves both userId and the displayed info unchanged.